The doctor report screen has nothing that lets a user take their data elsewhere. Users want to share the report as a PDF with their doctor and to save every logged day as a CSV spreadsheet. That way they can bring their history to an appointment or analyse it themselves.

Callbacks is the base class the UI calls into for actions that need the activity. It has empty default methods such as requestNotificationPermission and purchase, and MainActivity's subclass overrides the ones it handles. The doctor report's new "Share PDF report" and "Export all days as CSV" buttons need two more hooks there. So I'm adding shareReport and exportCsv as empty no-op methods, in the same style as the existing ones, so that any other subclass stays valid. I'm also extending the class comment to say what each does.

MainActivity overrides them. shareReport delegates to a static DoctorReport.share. exportCsv launches a CreateDocument("text/csv") launcher, registered in onCreate next to the backup launchers, with a dated file name. DoctorReport is that launcher's callback, and a null Uri means nothing was picked, so it does nothing. Tests should pin down two things. First, the CSV has a header plus one CRLF row per logged day, in date order. Second, shareReport opens a chooser around an ACTION_SEND whose text contains the averages and the logged dates.